The date-range dialog's callback in the staff selection screens, like several other date-range listeners and dashboard handlers, writes the date-range type as `DateUtil$DateRange`. That name probably does not resolve cleanly as a source reference. These files should use the ordinary nested-type name `DateUtil.DateRange` so they build reliably and match the Kotlin code.

`DateRangeCallback` is a `Function1` with two branches. Each branch casts its `obj` argument to `DateUtil$DateRange`, null-checks it, and stores it in `dateRangeDialogFragment.dateRange`. The type lives inside `DateUtil` in the common util package, so its source name is `DateUtil.DateRange`. That is how the Kotlin `SubscriptionHelper` already writes it. The dollar form is unclear and probably will not resolve against the nested class from Java source. The fix is to import `com.pelvonor.pagarbook.common.util.DateUtil.DateRange` and use the short name `DateRange` in both casts.

Another option is to import `DateUtil` and qualify every use. I prefer importing the nested type: the casts stay short, and the same import works in every affected file. This is a rename only. Both branches still null-check the range and assign it to the fragment. The dashboard selection listener still passes a null range through to its handler unchanged.

The same substitution is needed in `DateRangeActionListener.onDownloadClick`, in `DateConfigSelectionListener.onSelection` and in `DashboardDateHandler`. Other files may still use the old spelling and need a search. A test should confirm these classes compile. It should also confirm that invoking the callback with a range leaves that same instance in the dialog's `dateRange`.